FunAdapter and the other list adapters extend an untyped BaseListAdapter, so they create and bind plain RecyclerView.ViewHolder values and cast everywhere. The base adapter should carry its holder and item types, so that FunAdapter can be used where a FunPicViewHolder/FunPicData adapter is expected.

Right now FunAdapter extends BaseListAdapter with no type arguments. onCreateViewHolder returns RecyclerView.ViewHolder even though createHolder always builds a FunPicViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it. Once BaseListAdapter takes a holder type and an item type, FunAdapter has to declare BaseListAdapter<FunPicViewHolder, FunPicData> and narrow both overrides to FunPicViewHolder. Otherwise they no longer match the base signatures. I keep the nullable parent and the `!!` in onCreateViewHolder as they are, so a direct call with null still throws NullPointerException. The cast in onBindViewHolder becomes redundant but does no harm.

DiyPicAdapter, DiyPathAdapter, ThemeAdapter, DiyAdapter and both EmojiAdapter classes need the same retyping. Some of them also read `datas`, which the base now calls `items`. bindHolder here probably reads that list too, so I still need to check it. A test should pin down three things: creating a holder yields a FunPicViewHolder, binding a FunPicData item calls bind on it, and a null parent still throws.